The window editor for "pa"/"lo" pairs misbehaves in two ways. Handlers on the remove and edit columns seem to pile up as rows are drawn, so one click can run the same action several times. Empty cells are also saved as the text "null" and then shown back that way. Loading a saved entry whose second value is empty can fail outright. Each row should round-trip cleanly, with empty values staying empty and each action running once.

The grid overrides createRecordComponent only to attach handlers, and it returns null. That method is called for each record and each column, so it runs once per cell. Every call fetches the ListGridField for the column and adds a RecordClickHandler (or a cell-saved handler) to that field. A field is shared by all rows, so the handlers stack up: with N rows, one click on the remove field probably fires N times. I'll track the field names that already have their handler in a Set on the grid instance, and return early when Set.add reports the name was already there. Keying by name rather than by colNum is steadier, because the column index can change if fields are reordered.

Serialization joins the two attributes with string concatenation, so an unset attribute becomes "null". I'll map null to an empty string before appending. Parsing has the matching fault: a plain split(",") drops trailing empty strings, so "abc," yields a one-element array and aa[1] throws. A limit of -1 keeps the trailing empty field.

Edge cases are a row with both values empty (",;"), which must parse to two empty strings. A record whose string has no comma at all would still fail on aa[1]. I'll leave that alone, since the writer always emits a comma. Tests should check that a save and load round trip keeps empty values, and that one click on remove deletes exactly one row when several rows exist.